When history pages are requested in quick succession, for example a refresh during a pending load-more, an older response can arrive after a newer one. It then overwrites or appends to the list out of order. Only the latest history request should ever update the view.

Today loadBalanceHistory fires api.readHistory(this.page) and lets the result land whenever it arrives. Nothing is kept, so earlier requests stay live. Page 1 replaces the list and other pages append. Because of that, a stale page-1 answer arriving late can wipe appended pages, and a stale later page can be appended after a refresh. The class already holds a `subscription` field, but it probably belongs to the balance load, so I won't reuse it. Reusing it could cancel an unrelated request.

I'll add a separate historySubscription field. Each call unsubscribes any previous one before storing the new subscription, so only the most recent request can deliver. A null check covers the first call. Whether onDestroy unsubscribes this field too still needs a look. A test should start two history loads, complete the first after the second, and assert the view receives only the second result.